The receipt card item and the receipts screen hold the selected receipt id and the draft as untyped state, then cast them back with unchecked casts. A value of the wrong type fails only where it is read. I want these states typed throughout, so the compiler catches mismatches and no casts or suppressions remain.

Today ReceiptCardItem takes selected and draft as MutableState<Any?>. Inside invoke it casts them to MutableState<String?> and MutableState<ReceiptDraft?> before handing them to ReceiptCardContent. In ReceiptsScreen, selected is created as mutableStateOf<Any?>, and draft, although already typed as ReceiptDraft?, is cast up to MutableState<Any?> at the call site. That is why the whole screen carries @Suppress("UNCHECKED_CAST"). The casts are erased at runtime, so nothing checks them. Anything that writes a non-String into selected would fail only later, at some read.

My fix is to declare the real types at the source and carry them through, rather than keeping Any? and adding runtime checks. The constructor takes MutableState<String?> and MutableState<ReceiptDraft?>, and selected is created as String?. All three casts, the comments explaining them, and the suppression go. I still need to look at whether anything else constructs ReceiptCardItem or writes to selected with a non-String value, because that would now fail to compile. I don't need a runtime test; the check is that the module compiles with no unchecked-cast warnings and that selecting a receipt and editing a draft still work.